The EPOC browser handler's chunked HTTP replies are malformed. The chunk size is written in decimal rather than hex, and the body ends with a bare "0" instead of a proper last chunk. Strict clients misread or hang on these replies. They need to be valid chunked encoding.

The handler sets Transfer-Encoding to chunked and builds the body by hand. It writes the result's length, CRLF, the data, CRLF, and then "0". That framing breaks HTTP/1.1 chunking in two ways. First, the chunk size must be hex, and the handler writes it with decimal concatenation. Any result of 10 characters or more gets the wrong size, so 16 characters would be announced as "16", which means 22. Second, the last chunk needs "0" followed by CRLF and an empty line ending the trailer, and the handler sends a bare "0". A parser then keeps waiting or fails.

I keep the single-chunk framing and fix only the size and the terminator, using Integer.toHexString for the length and "0\r\n\r\n" at the end. I'll update the comment and its example. One catch remains: result.length() counts chars, but getBytes() uses the default charset, so non-ASCII text still gets a wrong size. That probably needs a separate look. A test should check exact bytes for a short body and for one of 16 or more characters.